The photo upload callbacks on the master profile screen reach the portfolio view only by casting the fragment's binding to MasterProfileFragment.ProfileViews. These casts are scattered through the upload runnables, the upload callback and the fragment itself. They clutter the code and hide a runtime risk, because the cast throws if the binding is ever another type. The wanted outcome is that the binding's views are reached through its declared type, with no casts, and upload success and failure behave as they do now.

In the upload runnable's success path, the code casts fragment.binding to MasterProfileFragment.ProfileViews, checks that portfolioView is not null, and then calls replacePicture with the local photo and the uploaded one. The failure path uses the same cast before removePicture. The comment above the success branch says the cast throws unless the binding is of that type. MasterProfileFragment extends a generic BindingFragment whose type argument begins with MasterProfileFragment. That is probably ProfileViews, and if so the field is already typed and every cast is redundant. I'll check that the binding field in BindingFragment is declared with the generic parameter, not a raw supertype. If it isn't, dropping the casts won't compile.

The fix is to drop each cast and use fragment.binding.portfolioView directly, with the same null checks and the same calls. I don't want to add a typed accessor to the fragment, because direct field access is what the code already does. The same edit is needed in PhotoUploadRunnable, PhotoUploadCallback, the email-sending runnable and MasterProfileFragment itself: populatePortfolio, onConnectivityChanged, the place-input handling, photo adding and initViews. After that I'll search for any remaining ProfileViews casts. The existing comments still talk about the cast throwing, and they should be updated to match. A test should pin down that on a successful upload the placeholder is replaced, and on a failure it is removed and an alert appears only when retrofitError is null.